Several material adapters build their load-more module through an unclear helper, `a_2.a`, imported from a Google measurement internal package. That couples paging to an unrelated SDK's internals and is hard to follow. Paging should work the same, with the adapters relying only on the adapter library.

Right now `AtmosphereMaterialAdapter.addLoadMoreModule` returns `a_2.a(baseQuickAdapter)`. The helper lives under `com.google.android.gms.measurement.internal`, and its name says nothing about what it does. The same call appears in `ServiceMaterialAdapter`, `GraffitiMaterialAdapter`, `TemplateTextMaterialAdapter`, `QuickArtMaterialAdapter` and `ReplaceSkyAdapter`. The return type is already `BaseLoadMoreModule` from the BRVAH library, and that class takes the adapter directly, so I can build it with `BaseLoadMoreModule(baseQuickAdapter)`. In the Java files that becomes `new BaseLoadMoreModule(adapter)`. Each file then also loses its `a_2` import.

I'm constructing the module directly rather than writing a local wrapper, because a wrapper would only rename the indirection. One risk: the helper might have set something up on the module that a plain constructor doesn't. I still need to read `a_2` before removing it. I should also search for any remaining callers.

A test should attach each adapter and check that `loadMoreModule` is a `BaseLoadMoreModule` bound to that same adapter. It should also confirm that load-more still triggers.